PanelTabbedSessionBean still exposes getTabItems and getTabOrder for a tab-ordering shuttle, and probably nothing uses them any more. The dead accessors, and the SelectItem import they need, should go so the bean shows only what the tab editor actually calls.

Today getTabItems builds a SelectItem per ShowDetailItemImpl (id and text) from getTabs(). getTabOrder calls getTabs() for its side effect of resolving _tabbed, then returns either _tabbed.getTabOrder() or an empty list when _tabbed is null. Both look like leftovers from an order-shuttle UI that I believe is gone. The same cleanup is happening elsewhere, for example in ContextualWiringBean's payload accessors. Keeping unused getters costs little at runtime, but it suggests a feature that isn't there, and it holds the javax.faces.model.SelectItem import for no reason.

I'm deleting both methods and the import outright rather than deprecating them. This is an internal session bean, so no outside API has to stay stable. Before that I still need to search the page definitions and EL expressions for tabItems and tabOrder, since EL bindings fail at render time, not at compile time. getTabs() and _getTabList() stay as they are. Existing panel-tabbed tests should still pass, and no new test is needed for a removal.